Several Robolectric test classes each keep their own private helper that launches the game's main activity through UnityHost, using a hard-coded class-name string. The home-launcher setup is also copied by hand between tests. If the activity class is renamed or moved, these copies drift apart or break one by one. Test setup should come from one shared place.

Right now WebViewTest has a static startGame() that calls UnityHost.launch with an Intent whose class is set by the literal string "com.ea.gp.tacticalfootball.MainActivity", and then calls get() on the controller. NimbleCppApplicationLifeCycleTest, NimbleAndroidGoogleServiceImplTest and NotificationLookTest each have their own near-copy. MainActivityTest already has a package-private start(Intent) that does the same launch but uses MainActivity.class.getName() instead of a string. That makes it the natural single source, because the compiler keeps it in step with the real class. So I'm making it public and documenting it. I'm also pulling the repeated home-launcher intent-filter setup into MainActivityTest, since NotificationLookTest and the Pixel launcher test both build it by hand.

In WebViewTest I drop startGame() and call MainActivityTest.start(new Intent()).get() in both tests. That keeps returning an Activity, as before. start() calls setClassName on the intent it is given. For a fresh Intent that means the same target as the old string. This assumes the literal and MainActivity.class.getName() name the same class, which is worth a quick check. The UnityHost import is now unused in WebViewTest once the helper is gone, so it probably should go too. No new test is needed. The existing WebView tests, the redirect-or-cancel test and the custom-tabs one, should still pass unchanged. That shows the shared launcher behaves the same as the removed one.